In the video folder list fragment, the native ad callback has misleading names. The listener is called mediaListener and its parameter is called nativeAd, but it is a NativeAdsManager. Give them names that say what they hold, matching the other list fragments, so the ad wiring reads clearly.

Right now VideoFolderListFragment builds a NativeAdLoader.Listener in a field named mediaListener and passes it to AdUtils.requestAd in the setup code. Its onAdLoaded receives a NativeAdsManager named nativeAd and hands it to adapter.setAdLoader if the adapter exists. Both names mislead. The listener has nothing to do with media; it exists only for ads. The argument is a manager, not a single ad. I am renaming the field to adListener and the parameter to adsManager, and updating the requestAd call to match. Nothing else changes: the null check on adapter, the setAdLoader call and the loader init order all stay as they are.

VideoListFragment and MultiSelectFragment use the same pattern, with addNativeAd instead of setAdLoader. I am renaming them the same way so all three read consistently. The field is private, so nothing outside the class should break, but I still want a quick project search for leftover references. No behavioural test is needed. Compiling confirms the rename.